The test base class makes every test handle another mod's tooltip lines by hand. Tests fill the shared public list, ask for the tooltip, and clear the list in a finally block. The same boilerplate loops over recipe grids to check that nothing crafts. This is repeated in ArmorTest, CompatTest, InsulationTest and DrillTest, and a forgotten clear would leak lines into later tests. The tests need a single, self-cleaning way to do both.

Right now TestGame exposes OTHER_MOD_LINES as a public static list, and a listener registered in the static block appends it to every ItemTooltipEvent. tooltip(stack) just collects the stack's tooltip lines as strings. The tests wrap it themselves: ArmorTest adds lines, calls tooltip, and clears in finally, and CompatTest has a private tooltipWith helper that does the same for the aerolite shard. ArmorTest, InsulationTest and DrillTest each loop over an array of grids asserting craft(grid).isEmpty(). Because the list is public and shared, a test that forgets the clear would pollute every later tooltip in the same booted game.

I'll give tooltip a varargs of other-mod Components. It adds them, reads the tooltip, and clears in a finally block, so existing one-argument callers keep working. Then I'll make the list private so nobody can bypass that cleanup. A separate tooltipWith-style overload would be weaker, because the raw list would still be reachable. For recipes, assertNothingCrafts takes ItemStack[] varargs, so callers can pass their existing array literal unchanged. I'll give it a failure message listing the offending grid, since the old bare assertTrue didn't say which grid crafted. After this, all four test classes should call the helpers, and CompatTest's private helper goes away. The existing assertions already check the expected line orders, and they should pass unchanged through the new path.